The screens still find their required child views through the project's own `ViewLookup` helper. That duplicates a lookup the AndroidX view-binding library already provides. Screens such as CarDetailActivity should use the standard library call instead. Behaviour must stay the same: a missing view still fails with its resource name.

In CarDetailActivity, `activity_car_detail` is inflated first, and the local `requireView` calls `ViewLookup.findChildViewById(view, id)`. When that returns null, it throws a NullPointerException naming the resource. The result is then cast to the concrete types, such as AppCompatButton for `action_add_document` and `action_change_cover`. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root and an id and returns a nullable view. Swapping the import and the call should therefore keep the null-then-throw path and the later casts as they are. I keep the small local helper rather than moving to a generated binding class, because the screen assembles its views by hand.

The same swap has to go into every other screen that uses `views.ViewLookup`. CircuitItemFragment imports `app.views.ViewLookup` and calls a `findChildView` variant, and that needs converting too. Once nothing references the helper, it can probably go. The viewbinding dependency must be on the module's classpath. A test should inflate the layout with one id missing and check that the exception message names that resource.